The player fragment's field holding the DRM player provider is named mSessionManager. Nothing about it manages sessions: it creates and releases players. The session listener also has its names swapped. Its PlaybackSession is called "activation" and its player-created callback is called "session". This makes the start-request staleness checks and the createPlayer/releasePlayer calls hard to read correctly. Rename these so each name matches what it holds. Behaviour must not change.

BasePlayerFragment stores a DrmPlayerProvider in a field called mSessionManager. It fills the field lazily from DrmPlayerProvider.getInstance() only when it is null, so a value set beforehand is kept. The fragment uses it to createPlayer when the session start is skipped and to releasePlayer for the dormant session. PlaybackSessionListener and PreparedListener reach into the same field directly. In PlaybackSessionListener the PlaybackSession is named "activation" and the OnPlayerCreatedCallback is named "session". As a result, the check "session == fragment.startRequest" compares a callback against the start request while reading as if it compared a session. That is exactly the kind of thing that gets "fixed" wrongly later.

I'll rename the fragment field to mPlayerProvider and update every reference: the lazy initialisation, the createPlayer call, the releasePlayer call with SurfaceCleanupCallback, and the comment that mentions the field. Because the field is package-private and read from other classes, PreparedListener's three releasePlayer calls and PlaybackSessionListener's onSuccess must move too, or the build breaks. In the listener I'll rename the constructor parameters and fields to session and playerCallback. The comparisons against startRequest then use playerCallback, createPlayer receives (session, playerCallback), and activatePlaybackSession receives session. The argument order and the compared objects stay exactly the same. I'm renaming rather than adding accessors because this is meant to be a rename with no behaviour change.

The risk is a swapped argument during the listener rename, so I'll check each use against the old meaning. No new behaviour needs a test. Existing tests that set the provider field before the fragment attaches, probably to inject a fake, will need the new name. Those tests should still show that a stale start request neither creates a player nor triggers activation.